The ViewAll screen still leans on helpers with unclear short names: a back-button listener called c_2, and a dialog builder and dialog called j_2 and k_2 whose methods are c, s and o. It also imports the reply listener and request task from the old top-level packages, which are moving under app. That makes the screen hard to read and out of step with SearchActivity and SplashScreen, which are getting the same treatment. The screen should read plainly while behaving exactly as before: the back arrow closes it, and the offline dialog keeps its message, its two buttons and the rule that the user must pick one.

Right now ViewAll wires the back arrow through c_2(this, 5) and builds the offline dialog by calling c() on a j_2 to get a k_2. It then sets the message with s and the two buttons with o. The positive button uses ViewAllDialogListener index 0, the negative one index 1, and the dialog cannot be cancelled. Nothing here is broken. The problem is that nobody can tell from the names what c_2 does or that o sets a button, and the imports still point at callbacks.JsonResponseListener and network.JsonRequestTask.

I mean to keep the call shapes and change only the names, besides adding one static field, so behaviour stays the same. The back listener becomes a readable listener class that takes the same (this, 5) arguments. The dialog goes through a named builder whose create() returns an androidx AlertDialog, so the standard setMessage, setButton and setCancelable calls read for themselves. I could build the dialog with AlertDialog.Builder directly, but SearchActivity and SplashScreen will use the same named builder. Keeping all three alike matters more to me, and it leaves any theming the builder applies in one place.

The reply listener moves to app.callbacks and the request task to app.network, and every screen that imports them has to follow in the same step, or the build breaks. The shared listener's code 10 path reads ViewAll's progressBar, v, items, adapter and rv directly, so those fields have to stay public with those names. I'm also adding a public static initState on ViewAll. Its reader probably sits in the code that opens this screen, and I still need to look at whoever sets and reads it.

The isFinishing() guard stays as it is, so no dialog opens on a closing activity. The Arabic message and button labels must stay exactly as they are. A test should check that the offline dialog shows those texts and cannot be cancelled. It should also check that the positive and negative buttons reach ViewAllDialogListener indexes 0 and 1, and that the back arrow still closes the screen.